The slice providers, including the bedtime one, build their already-completed futures through a local helper class named Futures2. Elsewhere the code base uses Guava's own future utilities. The helper is unclear and duplicates what Guava already provides. Every immediate result should come from the standard Guava API so readers can see the behaviour at a glance. The responses returned to callers and the package checks must stay exactly as they are.

Right now BedtimeSliceProvider returns every result through Futures2.immediateFuture. That covers four places. The first is the response bundle with code 2 when the request bundle is missing or has no "request" key. The second is code 3 for an unsupported value. The third is code 4 after the wind-down coroutine is tracked through the requestHandler. checkStatus also wraps a Boolean saying whether the caller is "com.google.android.deskclock". Futures2 is a thin, unclearly named helper. Its immediateFuture and getDone correspond to com.google.common.util.concurrent.Futures.

The simplest move is to import Guava's Futures and call Futures.immediateFuture directly with the same arguments. I could keep the helper and change its internals instead, but that would leave the unclear name in every call site. The same swap applies in ScreenTimeSliceProvider, SettingsSliceProvider, SpeedbumpCheckTask (including getDone, which expects an already-finished future) and AutoDndCallback2. In AutoDndCallback2 the return type of a should become ListenableFuture, and immediateFailedFuture should also move over. Whether Futures2 can then be deleted depends on any remaining callers, which still needs a look.

The one edge case is behaviour parity. Guava's immediateFuture(null) must behave the same as the helper's for SpeedbumpCheckTask's null input. The response codes must not shift. A test should check that a null request yields a bundle with code 2 and that a value of 2 gets through to the coroutine path and yields code 4. It should also check that checkStatus returns true only for the deskclock package, and that each future is already done when it is returned.